In ExamPaperService, two parameter names tell callers nothing. getSubjectName takes a Long called just "s", and getXueduanGradeKemuTypesMap takes a list called "paramList". Callers have to read the implementation to learn what to pass. The names should say what each argument is.

Today getSubjectName(Long s) gives no hint of which Long it expects. getXueduanGradeKemuTypesMap ends with List<String> paramList, and the comment above it only says the result can be handed straight to ExamPaperStructureSubService.updateStructureSubQuestionTypeAndScore as typeResponse. I'm renaming them to subjectCode and typeCodes, which are probably what the implementation treats them as. Before fixing the names I'll confirm that against the implementing class. In a Java interface, parameter names are not part of the signature, so callers and implementations keep compiling. Nothing changes at runtime.

I'm leaving the existing Javadoc alone. It still holds: getSubjectName returns a bare String rather than a RestResponse. This fits the wider cleanup of parameter names across the other service interfaces. The implementation's own parameter names should be brought in line so the two read the same. There is no behaviour to test. A compile check is enough.